The publish screen is hard to maintain because it calls its helpers, the photo adapter, the permission request, the bottom popup and the coroutine launch through short, opaque names such as c0, f_2 and e_2. It also imports listeners and a view model from packages that the rest of the app is moving away from. Please make it use the real, readable APIs and the current package layout, with unchanged behaviour. Separately, when a photo upload fails, the loading popup should close so the user keeps their photos and can try again.

PublishActivity works, but almost every call into shared code goes through names that say nothing. c0.j decides whether a BaseResp succeeded, c0.M0 shows a toast, c0.l wires a click, f_2 is the photo adapter with c and d for register and set-items, and g.i.a.b.e_2 with method b is the permission request. The popup fields v, w, x, y, z and b_3 are set by letter, and the publish request starts through c0.g0(e.b.a.l.i_2.Q(viewModel), null, 0, coroutine, 3, null). The 3 looks like a default-argument mask, and the trailing null in the PublishCoroutine arguments is also unclear. Nobody can safely change this file without already knowing what each letter means.

Mostly I just map each call to what it plainly is. c0 becomes CommonUtils with isSuccess, showToast and setOnClick. f_2 becomes MultiTypeAdapter with register(LocalMedia.class, ...) and setItems. The popup config becomes PopupInfo, and its fields become title, data, iconIds, checkedPosition, selectListener and popupInfo, with show() at the end. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so the mask is no longer needed. PublishCoroutine then loses its trailing null argument, and its constructor has to change to match. The Lambda subclasses get their Unit type argument. MapFragment needs the same treatment, so the two screens read alike.

The permission request needs care. The old constructor took a boolean for background location plus the skipped set. PermissionBuilder instead wants the special permissions as a set. So when requireBackgroundLocation is true I pass a set holding only ACCESS_BACKGROUND_LOCATION, and otherwise an empty set. Then I put skippedPermissions into permissionsWontRequest before calling request. Here I assign the field. MapFragment adds to the existing set instead; both should leave the same contents, as long as the builder does not fill that set itself, which I should confirm. The gallery path still opens directly below API 29 and only requests ACCESS_MEDIA_LOCATION from 29 on.

The listener classes move to app.publish under clearer names: PublishPermissionCallback, LocationPermissionCallback, SelectedPhotoAdapter, ShareTypeListener and UploadResultAction. PublishViewModel comes from app.viewmodel, and ImageEngines.instance() becomes ImageEngine.getInstance(). The gallery result listener in the new package is also called PublishResultCallback, which clashes with this activity's inner class of the same name. So I refer to it by its full name, app.publish.PublishResultCallback, and do not rename either one. The old files in app.main.listener.impl and app.main.viewmodel have to go or move, and any other users of them need a look.

The behavioural change is upload failure. Today only success handling exists in this file, so nothing here ends the loading state when uploadImage fails. I add onUploadFailed, which calls dismissLoading and leaves selectedMedia alone, so the user can retry. UploadResultAction is probably the caller on its failure branch, and I need to wire that there. An upload failure must not finish the screen or clear the text. Those two things happen only in PublishResultCallback, and only when CommonUtils.isSuccess accepts the response.

Tests should pin down the behaviour that must not move. A successful publish clears the content and finishes the screen, while a rejected one only dismisses loading. Removing a photo at an index keeps the adapter and selectedMedia in step. Picking photos at or above maxPhotoCount (9) shows the size toast instead of opening the gallery. The visibility popup offers the two options with nothing preselected (-1). Background location is requested as a special permission only when required. And a failed upload dismisses loading while keeping the selected photos.